In RtspClient, the two packet fields have swapped names. The field called rtcpPacket holds an RtpPacket, and the field called rtpPacket holds an RtcpPacket. The getters cover this up: getRtpPacket returns rtcpPacket and getRtcpPacket returns rtpPacket. This makes the interleaved-read code hard to follow and easy to get wrong, including in subclasses such as RtspReceiver. Each field name should match the type and channel it carries. The public getters should keep returning what they return today.

When the read path sees an even channel, it builds an RtpPacket, fills its buffer from inputStream and parses the header. It stores that packet in a field named rtcpPacket. On an odd channel it builds an RtcpPacket and fixes payloadOffset at 12, storing it in a field named rtpPacket. So the code works, but only because the getters cross over as well: getRtpPacket returns this.rtcpPacket and getRtcpPacket returns this.rtpPacket. Anyone reading a single line is misled, and a new caller that touches the fields directly would probably take the wrong packet.

I could leave the fields alone and only add comments, or change just the getters. Either way the misleading names stay in place, and code that reads a field directly still gets the wrong kind of packet. I'd rather swap the declarations, so rtpPacket is the RtpPacket and rtcpPacket is the RtcpPacket. Then I rename every use in the read loop and point each getter at its matching field. Callers of the getters should see no change in behavior.

Both fields are protected, so subclasses can use them. RtspReceiver assigns and reads them in its own channel-split read loop, and it needs the same rename or it will fail to compile against the new types. Other code that uses these fields directly probably needs a look too. A test should feed one interleaved frame on an even channel and one on an odd channel. It should then check that getRtpPacket returns an RtpPacket with the parsed header, and that getRtcpPacket returns an RtcpPacket with payloadOffset 12.